In the ads repository tests, a read that legitimately finds nothing, such as a lookup of a row that does not exist or has been deleted, crashes the background-thread read helper instead of yielding null. Tests need to assert absence, so a null read should come back as null.

The test's `io` helper wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks for the result, because Room will not run on the main thread. RxJava 2's `Single` does not accept null. When the callable returns null, the Single fails with a null-pointer error, and `blockingGet` throws it into the test. So any DAO read that returns null for a missing entry cannot go through this helper. I could make callers wrap results in some optional holder, or spin up a thread by hand. The simpler fix is to build the helper on `Maybe.fromCallable`, which treats a null result as an empty completion. `Maybe.blockingGet` then returns null, and errors from the block still propagate as before.

One other edit is importing `io.reactivex.Maybe`. I'll update the helper's doc comment to say null reads return null. The `eventually` helper probably reads through `io` as well, so it should now be able to wait for a value to become null. That still needs a look. A test should pin down that reading a missing record through `io` returns null rather than throwing, and that non-null reads still return their value.